The download task still calls the connection and the shared-preferences editor through safe calls (`?.`), even though neither can be null at that point. The compiler warns about these needless safe calls, and they hide what the code really assumes. The calls should be plain, with the same behaviour.

In the asset download task, `connection` is set up before `connectTimeout` is set. The next line after `connect()` reads `connection.contentLength` with a plain dot, so the type checker already treats it as non-null there. `sharedPref` is used in the same way. The safe calls on `connectTimeout`, `connect()`, `edit()`, `putLong` and `apply()` add nothing and only raise warnings. They also suggest that a null case is handled when it is not. I could keep the `?.` calls and silence the warnings, but that keeps the misleading shape. Dropping them makes the non-null assumption clear.

The same cleanup belongs in the PDF download task. It also covers its `finally` block, where `input` and `connection` are already checked with `!= null` before the close and disconnect calls. It applies as well to `view.viewTreeObserver` in the renderer fragment and to the fragment transaction chain on `supportFragmentManager`. Nothing should change at runtime: the timeout is still set before connecting, and `contentLength`, including -1, is still stored. A build with no unnecessary-safe-call warnings and an unchanged download flow would confirm it.